When a weather fetch times out and is cancelled, the in-flight network request is not actually stopped. It can still report its own failure later, so the listener hears about the same fetch twice. A cancelled fetch should produce exactly one failure report, the -101 cancellation.

Today `WeatherFetcher` cancels by passing `"GET_WEATHER_DATA" + requestType` to the request queue's `cancelAll`. It does the same for `hourlyRequestType`. Volley matches a tag object by identity, and this string is built fresh on every call, so it is never the same object as the tag set on the request. Nothing gets cancelled. The listener gets `onFailure(..., -101, ...)` from the cancel path, and the live request can still fail or answer on its own. I could keep the exact tag instance in a field and cancel with it. A `RequestFilter` lambda that compares `request.getTag()` by value is smaller and leaves how the tag is built unchanged. Calling `equals` on the known string also handles a null tag. The hourly path needs the same fix.

The test has to prove the cancel really took effect. While the silent server is still open, after the timeout it should assert that the single recorded event is the -101 failure with `KEY`. Once the block ends and `awaitAnswers(2)` has run, the closed socket would fail any request that was left uncancelled. So the test should then assert that `recorder.events` still has size 1.